A paper task's result page can fail to show its per-question analysis. This happens when a teacher views one task's result, the class data held in the weak cache is then dropped, and the teacher opens a paper task's result. The page should load fully and show the per-question breakdown whatever is left in the cache. Teachers move between task results often, so the analysis must not depend on what happened to be cached.

When the cache is cold, TaskDetailCacheLoader copies classInfoMap and suidRelationMap out of CacheManager into the fragment. It then calls loadFromServer only if the fragment's refreshRequired field is set or no detail is cached under getCacheTag(). Otherwise it hands the cached HomeworkTaskDetail straight to onTaskDetailLoaded. The field's own comment says it takes the place of needsReload() on this path, so the two decisions can drift apart. After viewing task 701, the detail may still be cached while allClassesTag has been evicted, leaving classInfoMap null. The loader then skips the fetch and renders without class data. I will make the loader ask needsReload(), the same check the fragment uses elsewhere, rather than add another flag or guard classInfoMap separately. I also need to confirm that needsReload() actually accounts for missing class maps; that is probably its purpose, but it needs a look. The stale comment on refreshRequired goes, and the loader's class doc should say needsReload().

The test in CheckMoreJobsTest should reproduce the sequence exactly. It opens HomeWorkDetailActivity for 701 with result_from "app" and waits until "60%" appears. It then removes TaskDetailBaseFragment.allClassesTag from CacheManager to mimic the weak cache being collected. Next it opens 702 with result_from "paper" and asserts that the per-question analysis still renders.